The login modal in LegacySingleDetailActivity is shown from a coroutine that outlives the activity. If the user leaves the screen during the 5-second wait, the delayed code still runs and touches a binding that no longer belongs to a live screen. The delayed modal should be tied to the activity's lifetime, so leaving cancels it.

Right now showLoginModal creates a fresh MainScope() and launches from it. It waits 5000 ms and then un-hides binding.dialogModalCompose and sets its Compose content. Nothing holds that scope or cancels it. If the activity finishes or is recreated, for example on rotation, during those five seconds, the coroutine still wakes and writes to the old activity's views. That is a leak and can crash or misbehave. I could keep the scope in a field and cancel it in onDestroy, but the activity already has lifecycleScope, which is cancelled on destroy and also dispatches on the main thread. So I launch from lifecycleScope instead, update the comment to say so, and drop the now-unused MainScope import.

One thing changes in behaviour: if the activity is destroyed before the delay ends, the modal simply never appears. On recreation that depends on the presenter calling showLoginModal again, which probably needs a look. A test should check that the modal appears after 5 seconds while the activity is alive. It should also check that destroying the activity before then means setContent is never called.